The Language class still depends on the project's own wrapper types for callbacks, lazy values, list building and observable state: ActionCallback, LazyValue, Lists and StateHolder. Those wrappers are being retired across the codebase in favour of the Kotlin standard library and the shared state type that other code now expects. Until Language follows, anything that builds a Language or reads its strings source, lazy strings or STATE has to bridge between the two type families. Language should expose standard types. Behaviour stays the same: the same constants, the same order in ALL, and the same string lookup.

Today Language keeps its strings source as an ActionCallback and its cached strings as a LazyValue. ALL is built with Lists.listOf over the thirteen constants, in an order that is not alphabetical. STATE is a StateHolder built from Dispatcher.INSTANCE and Policies.DEFAULT. getStrings calls the callback's invoke, casts the result to StringResources and, when the source is null or returns null, falls back to lazyStrings. None of this logic is wrong. The trouble is the types: sibling code such as RussianNames and UkrainianNames is moving to CollectionsKt.listOf, and screen code is moving to kotlin.jvm.functions and kotlin.Unit, so Language's public fields no longer match what callers pass or expect.

I'm swapping types one for one and leaving the logic alone. stringsSource becomes Function0, lazyStrings becomes kotlin.Lazy, and the constructor's sixth parameter becomes Function0. ALL uses CollectionsKt.listOf with the same array, so the order and the "no nulls" guarantee described in the comment still hold. STATE becomes P.g0_2, built with the same two arguments. That name is unclear, but it is the state type the rest of the code now uses, so I'm not keeping a local wrapper around the old StateHolder. A thin adapter would keep the old names alive, and the aim is to get rid of them. Dispatcher, Policies, DhikrMeta and SwitchLambda stay as they are.

Since Function0.invoke and ActionCallback.invoke have the same shape, getStrings keeps its null check and its cast. Only the local variable's declared type changes. The fallback path reads lazyStrings, which now needs Lazy's getValue. I still need to check that call, because LazyValue's accessor may have had a different name.

Elsewhere, every place that constructs a Language has to pass a Function0. That includes the thirteen built-in constants and probably the language-pack code that fills QuranHelpers.extraLanguages. Any reader of STATE must also accept P.g0_2. Tests should pin down that ALL still has thirteen entries in the listed order with no nulls. They should check that getStrings returns the source's value when it is non-null and falls back to lazyStrings when the source is null or returns null. They should also check that findLocaleByCode still resolves every built-in code.